The account and login screens take their API client as a loosely named type, R1.k_2, even though everything downstream actually needs the app's real `app.api.ApiClient`. The background jobs that run login, refresh and device operations cast it back with `api as ApiClient` each time. This hides what the screens depend on and defers type mistakes to runtime, deep inside a coroutine. I want the account screens, their entry points and the jobs they start to state plainly that they work with `ApiClient`, with no behaviour change for users.

The bridge methods in AccountScreensKt take `Object api` and cast it to R1.k_2 before calling into ComposableScreens: refreshAccount, onVpnToggle (which goes to toggleConnection), LoginScreen, AccountContent, ClientScreen (which goes to DevicesScreen) and DevicesScreen (which goes to PromoScreen). ComposableScreens declares those parameters as R1.k_2. The suspend blocks the screens start, such as ContextRequestJob, CallbackRequestJob, RefreshAccountTask, DevicesLoadEffect and DeleteDeviceSuspend, also take R1.k_2 and then immediately do `api as ApiClient`. What R1.k_2 is meant to be is unclear. The object that flows through is always used as an ApiClient, so that is its real type.

I could keep R1.k_2 in the signatures and only tidy the casts inside the jobs. That would leave every screen signature describing the wrong contract. It makes more sense to change the declared type at every step of the chain: the ComposableScreens methods, the AccountLambda field `$storedConfig` and its constructor, the job constructors, and the casts in the bridge. The bridge then casts `Object` straight to `app.api.ApiClient`, so a wrong argument fails at the entry point and not later inside a coroutine. The existing `api as ApiClient` lines in the jobs become redundant but harmless. I can remove them later.

Edge cases are few. If a caller passes something that is an R1.k_2 but not an ApiClient, it now fails with a ClassCastException in the bridge. Before, it failed when the job was constructed. That is earlier and clearer, but it is still a failure, so I need to check that every caller really supplies an ApiClient. Compose change detection uses `composer.h(api)` on the same object instance, so recomposition behaviour should not change. The remaining parameter types (B0.z_2, E.c0_2, y1.c_2, E.p_2 and the others) stay as they are in this step. Other call sites that build these jobs, and the AccountLambda construction, probably still pass R1.k_2-typed values and need to be updated, and I should search the project for any remaining R1.k_2 references.

For tests, the compiler does most of the work: a successful build shows the chain is consistent. A small test should call each bridge method, or at least refreshAccount and the login path, with a real or fake ApiClient. It should confirm that the call reaches the screen function and the job without a cast error. It should also check that passing an unrelated object fails right away at the bridge.